Several things go wrong in the links module's LinkManager. When an editor who also holds approval rights deletes a link that is only proposed, the deletion gets approved, so it acts on the link in a way it should not. Last-update dates show up near 1970. Search treats the user's text as a regular expression, so input with characters like "+" or "(" misbehaves or throws. Failed adds and edits still go on, for example by sending the "new link added" admin notice. Deleting should only complete for links that are already approved, dates should be correct, and search should be a plain substring match.

Right now the delete loop calls deleteLink for each id and then, if userIsApprover, calls approveLink at once. deleteLink probably just marks the link with a delete rule, and approving pushes that mark through. For a link that was only proposed, that approval acts on a proposal nobody has approved. I only want the approval to run when the link is actually live. So after marking it I re-read it with getLink and call approveLink only if it is non-null and getApproved() == 1. I could change deleteLink itself, but I would rather leave its contract alone and keep the guard next to the approver shortcut.

The date bug comes from the LASTUPDATE column being read with getInt and passed straight to new Date. The column probably holds epoch seconds, while Date expects milliseconds, so I multiply by 1000L. The long literal matters because it avoids int overflow. I need to make this fix in both row-mapping spots. For search, the current code builds ".*" + pattern + ".*" and calls matches. That breaks on regex metacharacters and can throw PatternSyntaxException. I switch to indexOf(pattern) >= 0 on the description and the URL, and the regex string goes away. The other LinkManager copy needs the same search, date and delete changes.

In add, the catch logs the exception but then falls through to notifyAdmin. I return null there so no false notification goes out. In edit, the two catches for CMSUnavailableException and NodeIllegalArgumentException should return as well, so the rest of the method does not run after a failure. Callers of add probably need a check for null.

The test should add an editor node with role_edit, then propose a link and delete it as the editor. The proposer must still not list it. Then it should propose a second link, approve it, delete it, and confirm it is gone from both the proposer's and the editor's lists.